The air-conditioner remote's countdown page has tests only for switching the countdown on, which sends the first preset, and for the save-failure message when no session holds the remote. Nothing checks what happens when a preset row is tapped, or when the page is opened again while a countdown is running. The switch widget now reports every state change to its listener, including state the page only displays. Reopening the page could therefore send the first preset over the running countdown. We need coverage showing that a reopened page displays the device's countdown and selected preset without sending anything.

The countdown page's test covers two things today. Switching the toggle on sends the first preset, and a remote that no session holds shows the common save-fail toast. Both build the activity once and never reopen it, so nothing checks the path where the page reads back a countdown the device already holds.

That path is now at risk. SwitchButton is dropping its byUser filter. Its listener will hear setChecked as well as taps and drags, and setCheckedByUser is only a named alias for setChecked. The page sets the toggle from the device's state when it shows a running countdown, and that call will now reach onToggle. Before, onToggle treated open as a request to start with the first preset, so a reopened page would overwrite a running 30-minute countdown with 600 seconds. The countdown activities get a guard in onToggle that returns early when the requested state already matches whether the held seconds are above zero. Switching off also resets the held seconds to 0 before sending 0. The AC one is probably the variant keyed on remainingSeconds. A test has to hold that behaviour in place, because a plausible regression looks harmless.

I want to drive the page the way the app does, not hand it a device built in the test. TuyaHomeListSupport can start a fake home and bind an IR blaster as an AC_CONTROL device with data point 2 at 0. Then tapFirstRow returns the extras the remote home would put on the countdown intent. Reading data point 2 through TuyaHomeSdk's data instance tells me what was actually sent, in seconds, and that beats checking the UI alone. I wrap everything in try/finally so home.end runs even when an assertion fails.

The steps go like this. On the first page I assert the toggle's switch button is shown and enabled, so the click is one a user could make, and then I click it and expect 600. The preset list is a RecyclerView with no children until it is laid out. A small helper measures it exactly at 1080 by 1920, lays it out, and returns the child at an index. Index 2 is the 30-minute row, so clicking it should give 1800. That shows a row sends its own value and not the first preset. Then I take the controller through pause, stop and destroy.

Next I build a second activity from the same intent. Data point 2 must still read 1800, which proves the restored toggle state sent nothing. The toggle must be checked, and row 2's iv_item_select must be selected, so the page actually shows the running countdown. If the guard compared wrongly, the value would fall back to 600. If the page stopped reading device state, the checks on the checked and selected states would fail.

The edge I cannot settle here is whether the reopened page takes the selected row from stored preferences or from the device's seconds. The test passes either way as long as row 2 ends up selected, and that is the observable promise. The class Javadoc should now describe all three behaviours. I also need the assertTrue, View, RecyclerView, ActivityController and map imports. The women's-health reminder test and the web settings relay dialog are being adjusted for the same widget change, but the test for them lives apart.